Starting more than one SOAP server instance in the same process does not work correctly. Each new instance overwrites the port, host name and verbose-reporting setting for every other instance, so an earlier server can end up using another server's settings. Also, when the server loop fails, its listening socket stays open. Each instance should keep its own settings, and the socket should always be released when the loop ends.

Right now `port`, `hostName` and `DEBUG_VERBOSE_CONSOLE_REPORTING` are static, and the class comment says so: every constructor call overwrites them for the whole class. If two `Service_SOAPServer` objects are built before their `run()` methods read `port`, both probably bind the last port given. Request handlers also get whichever host name and debug flag were written last. These values describe one server, so I am making them instance fields and updating the comment to match. `moduleName` is a fixed label and stays static. The `handlers` Vector is meant to be shared, so it stays static too. The constructor presumably already assigns these fields through `this`, but I still need to confirm it compiles once the fields stop being static. I also need to check that no other code reads them as class fields.

The second problem is that the `ServerSocket` is a local inside the try block. If anything after binding throws, the catch records the error and the method returns with the socket still bound, so the port cannot be reused. I am declaring `server` before the try and closing it in a finally block when it is non-null. Any IOException from `close()` gets swallowed, since the real error has already been recorded. If binding itself fails, `server` stays null and there is nothing to close. A test should start two instances on different ports and check that each binds its own port. It should also force the loop to fail and check that the port can be bound again afterwards.